The view-binding classes look up their required views through a helper imported from an unclear package, `unnamed.ViewFinder`, and call it in several different ways. They should all use ButterKnife's own internal lookup helper with one consistent call. That keeps the bindings in line with the library they implement and removes the odd dependency.

Today WebListActivity_ViewBinding fills `target.view_pager` by calling `ViewFinder.findRequiredViewAsType` with the source view, `R.id.view_pager`, the description "field 'view_pager'", and `ViewPager.class`. `ViewFinder` comes from a package called `unnamed`. It is unclear what that package is. Other binding classes call the same helper under different names: `findRequiredView` with a class argument in some, `requireViewAs` in another. The lookups are the same in spirit, but there is no single entry point. The class already implements ButterKnife's `Unbinder`, so ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` is the natural target. It takes the same four arguments in the same order.

For this file I swap the import and the call and keep the id, description string and class unchanged. The same edit is needed in every other `_ViewBinding` class. The ones that call `findRequiredView` or `requireViewAs` must also move to `findRequiredViewAsType`. Once nothing imports `unnamed.ViewFinder`, that class probably needs a look and may be removable. A test should confirm that binding still fills `view_pager` and still fails clearly when the id is missing or is the wrong type.